When a junior school teacher taps a unit row in the class goal catalog, nothing happens. The row is ignored for the JUNIOR_SCHOOL stage, so junior teachers cannot reach the goal summary for a class's unit, while primary and infant teachers can. Tapping a unit row should open the junior goal summary for that class and unit, showing the class name and unit name. This should work from both places that handle catalog row taps.

In ClazzGoalLauncher's handling of a tapped item, case 1 checks whether the stage is JUNIOR_SCHOOL and returns straight away. The comment says junior teachers cannot act on type 1 items. ClazzGoalPresenter has the same switch, and it returns for every stage other than PRIMARY_SCHOOL and INFANT. In both places a junior unit row does nothing. The junior summary screen, JuniorTeacherClazzGoalSummaryActivity, already exists and takes clazz_id, catalog_id, clazz_name and module_name as extras. Nothing is wrong with it; it just is never opened from here.

I'll add a static helper, startJuniorSummary, on ClazzGoalLauncher. It builds the intent from the item's mItemSend map, and both the launcher and the presenter call it in their junior branch. One helper keeps the extras from drifting apart between the two places. The launcher also finishes its own activity after starting the screen, like its other paths after launching. The presenter only starts it and returns. The junior clazz_id in the row probably comes through as a number, so I pass it through String.valueOf rather than a String cast, which would throw. The other three values are cast to String.

A test should load a junior catalog with two classes, tap the first unit row, and check five things on the started intent. It should target JuniorTeacherClazzGoalSummaryActivity, carry clazz_id "1024", carry catalog_id of the current unit, and carry the class and unit names. The shared openCatalog and tap helpers in PrimaryGoalTest make this easy to write.